Request header and endpoint URL helpers are scattered across several top-level packages (network, headers, endpoints), so call sites import loose functions from different places. Callers such as the cable bill history screen should get these from one shared home, so there is a single consistent place to look and maintain them.

Right now BillHistoryViewModel imports buildAuthHeaders and getCableBillHistoryUrl as top-level functions from the network package. It uses them when it calls cableViewBillRepo.getBillHistory, with the token and the "transactionID" key. Other screens pull similar helpers from headers and endpoints. The ApiRequestHeaders object already holds defaultHeaders and the resource-backed URLs, so it is the natural place for everything. Its URL accessors are properties today. I'm turning them into get-prefixed functions such as getCableBillHistoryUrl and getAkanaBaseUrl so they read like the call sites already expect. Each one still reads the string resource on every call.

In this file I swap the two network imports for ApiRequestHeaders and qualify both calls. The arguments stay the same, so the url and headers passed to getBillHistory should not change. Other callers, including MobileBillHistoryViewModel, TwoFactorPhoneStartViewModel and OrderAppointmentListFragment, need the same redirection. A test should check that the bill history request still receives the cable bill history URL and the auth headers built from the token with the "transactionID" key.